When the aircraft's RTK module reports a fix that carries no altitude, the mission controller's flight status may not pick up the new position or RTK state. A fix without altitude should still update latitude and RTK status and must not leave the state lock held.

The only change is a new test in MissionControllerTest. It sets up an M350_RTK at home, enables the aircraft RTK module through RTKCenter, and reports an RTKLocationInfo whose LocationCoordinate3D has a null altitude and a FLOAT solution. The concern is the RTK location handler in the controller. It probably reads or unboxes altitude, and a null there could throw inside the callback before the status is written. That would skip the latitude and rtkStatus update and could leave stateLock held if the lock isn't released in a finally block. I still need to check how the handler treats a missing altitude.

After idle(), the test should pin down three things. rtkStatus must be 2 for a FLOAT solution, so that mapping needs confirming. Latitude must equal LAT + 0.0001 exactly. stateLock must not be locked. Checking the lock covers the exception-while-locked case, not just the visible status fields.